Logging out from the account info screen deletes the account from the saved list, so the user has to type the login and password again next time. Logout should only end the current session and keep the account saved for one-tap login later.

Right now the logout in LoginInfoFragment calls Login.inactiveAndRemove with a callback. That call forgets the account entirely, which is what drops it from the saved accounts. The callback finishes the activity with RESULT_OK on success and shows failed_logout on failure. I want the saved row kept and only the "logged in now" mark cleared. Every Login row is already a saved account, and flagSimple marks the current one. So the plain move is to let updateUserFlags take a null login, meaning no account is current, and call it from the fragment with null, false, false. Then the activity can finish with RESULT_OK right away.

Making updateUserFlags accept null means SaveListSettingsTransaction must treat null as "clear flagSimple on every row". That probably needs a look and a test. Since the call is synchronous and has no failure result, the toast path, the ToastUtils import and the kotlin Unit import go away. The class doc needs updating too. A test should check three things after a logout: the row still exists, no row has flagSimple, and the activity finishes with RESULT_OK.